Several files import classes under alias names, such as `DateUtils` imported as `DateUtil` in the count home fragment. The code calls a class by a different name than the one it is declared under. That makes it harder to search for and read. Usages should refer to the real class names.

In this fragment, `unnamed.DateUtils` is imported with `as DateUtil`. The alarm-time code then sets `calendar[Calendar.HOUR_OF_DAY]` and `calendar[Calendar.MINUTE]` through `DateUtil.getHour(date)` and `DateUtil.getMinute(date)`. The alias is one letter off from the real name. A reader can easily take it for a separate utility, and searching for `DateUtils` misses these calls. I will drop the alias from the import and call `DateUtils.getHour` and `DateUtils.getMinute` directly. Behaviour stays exactly the same.

I am not adding a typealias or a wrapper, because a second name is the thing I want to get rid of. The one thing to check is that nothing else in the file already goes by `DateUtils`. Android has its own `android.text.format.DateUtils`, so the plain import must not clash with it. I am doing the same cleanup in the other files that alias `DebugConfig`, `EventTracker`, `SpUtils` and `RedPacketRepository`. A compile, plus checking that the alarm time still uses the hour and minute of `oldTime`, covers it.